The crop screen's fragment calls methods that the Fragment base class does not offer under those names: E1, T(), n(), and overrides named M0 and j0. Because of this, the class does not compile against the Fragment API. Even if it did, the framework would never call those overrides, so the crop view, the mode buttons and the OK, apply and cancel actions would never be set up. The crop fragment should use the standard Fragment lifecycle and accessor methods, so that it builds and the crop screen works as intended.

Right now CropFragment is written against names that mean nothing to the Fragment class. onCreateView begins by calling E1(true). The setup that builds the CropImageView sits in an override called M0 that calls super.M0(). Every view lookup goes through T().findViewById. highlightMode and onAttach get their context from n(). An empty override is named j0(Bundle). None of these is a public Fragment method. The @Override annotations on M0 and j0 should therefore fail to compile, and the bare calls would not resolve.

I can work out the intent from how each name is used. E1(true) sits at the top of onCreateView with a boolean, which fits setHasOptionsMenu(true). M0 is a no-argument lifecycle hook that reads views inflated earlier and relies on setBitmap having already run, which fits onStart. T() returns something that has findViewById and holds the fragment's layout, so it is getView(). n() is used both as a Context for ContextCompat.getColor and as the activity field, so it is getActivity(). j0(Bundle) with an empty body after super is onActivityCreated. The same kinds of renames are happening in TextStickerFragment (K0 to onResume, p0 to onCreate, h0 to isVisible, s to getArguments, u to getContext), so I am keeping the mapping consistent across both files.

I am not moving the setup out of onStart into onCreateView, even though that is where the inflated view is directly at hand. The comments make clear that the bitmap arrives through setBitmap before this setup runs, and that CropImageView only gets that bitmap. Doing the work in onCreateView would change when the bitmap is read, and could read it before a caller has set it. Keeping the body in onStart and only replacing the accessors keeps the ordering the code depends on. I am also using getView() and getActivity() rather than the require variants, so the null behaviour matches what the plain lookups already had.

On edge cases: getView() is non-null in onStart because onCreateView returns the inflated layout. getActivity() in onAttach runs after super.onAttach(a), so context and activity are both assigned then. highlightMode runs from onStart after attachment, so its getActivity() call has a host. The eleven mode buttons are still looked up one by one. If an id is missing from fragment_crop, the loop that sets the listeners will hit a null, exactly as the existing comment warns. I am leaving that as it is rather than hiding it. The arithmetic that sizes the crop view from the display metrics stays the same.

Beyond this file, the other fragments and adapters in the same build also need their unclear calls mapped to the real APIs. StickerAdapter is moving to Picasso.get().load(...).tag(...).error(...).into(...), and a glitch editor fragment is being added in the same batch. I still need to check whether anything outside this class calls the old method names on CropFragment. I also need to check that the host activity forwards onOptionsItemSelected, since the fragment now actually declares an options menu.

A test should pin down three things. First, the fragment compiles and reaches onStart when the host attaches it with a bitmap set. Second, after start, crop_view_container holds a CropImageView, and cropView is in mode 0. Third, button1 shows the red_main colour while the other ten buttons show main_title_text. Calling highlightMode with another index should move the red colour to that button only. Clicking button_ok, button_apply_action and button_cancel_action should reach the shared clickListener instead of doing nothing.